The VIP intro-buy view and other custom views in the shared and UI modules look up their layouts, ids, styleables, drawables, colors and mipmaps through the AppResources holder classes. They should use the module's standard generated R class instead, so resource references stay consistent and conventional across the codebase.

Right now ViewIntroBuyLayout imports net.fenrezo.android.common.AppResources. It inflates AppResources.Layout2.vip_intro_buy_layout into itself with attachToRoot true. It then finds tv_expired_solution_vip, tv_count_solution_vip, tv_confirm_solution_vip and iv_close_solution_vip through AppResources.Id. The nested names such as Layout2, Drawable2 and Color2 are an unclear indirection over the normal resource constants. I want every view to go straight to R, so I swap the import for net.fenrezo.android.common.R and map Layout2 to R.layout and Id to R.id. The view ids and the layout name stay the same, so inflation and lookups behave as before.

The same swap has to be made in the sibling views. ShareEnterItemView uses the common module's R. VipIntroItemLayout and LikeTextView use net.fenrezo.android.ui.R, including styleable, drawable, color and mipmap references. Other files still need a look for leftover AppResources uses. I need to confirm that each module's R actually declares these resources, the vip_intro_buy_layout ids in particular. A compile check is the main guard. An inflation test for each view should show that the lookups return non-null views.